The fund app shows nothing to users outside the app, so they miss announcements and updates unless they open it. When the app launches, it should start a background notification feature that keeps running and can alert users even after they leave the main screen.

At present, MainActivity's startup path starts only the MyScrollPic service, using an explicit Intent with the action "MyPic". It then sets up extraPager with MyViewPage and MyPageChange. Nothing starts a background component that could post system notifications. So even if such a service exists, it never runs unless something launches it.

I'm following the existing pattern: a second explicit startService call right after the MyScrollPic one, targeting a new MyNotification service class in the same service package, and importing it. That ties its lifecycle to app launch just as the picture service is. It needs no action string, because the service probably has only one job. The service class and its manifest declaration are separate pieces of work, and the manifest entry still needs a check, or startService will fail silently. Repeated launches of MainActivity call startService again. That should not create duplicate services, but the service's onStartCommand has to handle repeat calls without posting duplicate notifications. A test should confirm the service is running after MainActivity is created.